The topic plaza screen calls TrendApi methods through names that no longer match how the API is named elsewhere. The screen should keep loading both the full topic list and the followed-topic list, paged at 20 per page, under the API's current naming.

Right now TrendTopicPlazaFragment gets topics through TrendApi.getInstance().getPlazaTopics(page, 20) in loadAllTopics and getFollowedTopics(page, 20) in loadFollowedTopics. Each result goes to onTopicsLoaded or onLoadError, with the loadMore flag passed along, and the subscription is added to disposables. The TrendApi methods are being renamed to topicPlaza and followedTopics. That probably brings them in line with how the other API methods are named. Once the old names are gone, these two call sites must follow or the fragment won't compile.

I'm only changing the method names at the call sites. The arguments, the page size of 20, and the subscribe handlers stay exactly as they are, so loading and paging shouldn't change. I still need to check that TrendApi declares both new methods with the same parameters and return type. I also need to search the project for any other callers of the old names. A test should confirm that both loaders still send page and 20 to the API and still route success and error to the same handlers.